The vertex weight type read for SDEF skinning is named IkLink, and the IK solver calls the bone the chain reaches toward its "root". Both names mislead anyone reading or using the importer. Rename them so the API says what these things actually are.

When ModelReader reads weight type 3 (SDEF), it builds an IkLink from two bone indices, one weight and three vectors. VertexProcessor then checks instanceof IkLink and passes the object to its sdef routine. This class has nothing to do with inverse kinematics. It is a spherical-deformation weight, so the name collides with the real IK chains in the same model. In the same way, CcdSolver.root holds bone 4 in the import test, and that bone is the goal the effector (bone 3) is pulled toward. "target" describes it and "root" does not. I am renaming the class to SdefWeight rather than adding a subclass or alias, because keeping two names for one weight kind would keep the confusion alive. I will move the file with the class.

Every reference has to follow. That covers the BoneWeight doc comment, the reader, the VertexProcessor dispatch and the sdef signature. CcdSolver's field and every use of it still need a look. While touching VertexProcessor, I am also renaming the morph's per-frame weight list from thickness to frameWeights. The import test should pin down two things: vertex 2 loads as SdefWeight, and the solver's target is bone 4, with effector and chain unchanged.